The spray checklist form keeps its three answers in fields named only by position: first, second and third answer. Nobody can tell which answer is awareness, bleeding-spot removal or patient spray. They should be named for what they record, as the sibling checklist forms are being renamed the same way.

Right now AwarenessSprayForm keeps three public String fields, firstAnswer, secondAnswer and thirdAnswer, each starting at "No". In onCheckedChanged, each checkbox id sets its field to "Yes" only when the box is checked. Unchecking does nothing, so once an answer is "Yes" it stays "Yes". The problem is only the names. Positional names hide which question each value belongs to, and RemovalForm and EliminationForm use the same anonymous scheme. I'm renaming them to awareness, removalBleedingSpot and patientSpray, matching the questions behind ids 2131296453, 2131296458 and 2131296459. EliminationForm uses awareness for the same id 2131296453, so the forms stay consistent.

The fields are public, so every reader of firstAnswer, secondAnswer or thirdAnswer elsewhere, probably the code that builds the submission, needs a look and an update. I'm leaving the behaviour alone: the "No" defaults and the check-only write stay. A test should pin the mapping. Checking each box should set exactly its named field to "Yes" and leave the others "No".